The producer-backed data source, and its closeable subclass and consumer, are written against unclear type and method names and an app-local listener and reference type. It is not clear what they do, and they do not line up with the image pipeline's standard producer API. The data source should take a plain pipeline Producer, a SettableProducerContext and a RequestListener2. It should start, subscribe and cancel the request through that API's normal calls. This matters so the code can be read, kept up and used next to the rest of the pipeline.

Today AbstractDataProducer takes a producer and a context typed with unclear names, and a RequestEventListener. It stores the context and listener first, then copies a context field with an unclear name into `priority`. Next it calls `onRequestStart`, and then subscribes a DelegatingConsumer through an unclear method on the producer. On close before finish, it reports cancellation and calls another unclear method on the context. I want the same flow expressed with Producer, Consumer, SettableProducerContext and RequestListener2: `produceResults` to subscribe and `cancel()` to cancel.

The one behavioural point is the `priority` line. DelegatingConsumer already reads `context.getExtras()` when it calls `setResult` and `setFailure`. So seeding the data source with `setExtras(producerContext.getExtras())` in the constructor fits that model better than copying an unclear field. I keep the ordering comment intact. Both fields must be assigned before `onRequestStart` and before subscription, because the consumer can call back synchronously inside `produceResults`.

The same renaming has to go through CloseableDataProducer, which should use CloseableReference for `cloneOrNull` and `close`. It also has to go through DelegatingConsumer, which should extend BaseConsumer with the `on…Impl` hooks, `isLast`, and Preconditions. Callers that build these producers probably need their argument types updated too; I still need to check them. Tests should check four things. First, the listener gets `onRequestStart` with the same context before any result. Second, a synchronous result arriving during construction is handled. Third, closing an unfinished source triggers `onRequestCancellation` and context cancellation. Fourth, closing a finished source does neither.